Several job tests wait on state outside the Compose tree, such as host.ana values on the fake server, the selected audio track, a WebView or PlayerView, or the cast stubs. They use a bare waitUntil, which can time out even though the app would have reached that state, because the app's main thread gets no chance to run between checks. One test in the live suite works around this by hand. I want every such wait to let the app make progress while it polls, so these tests pass reliably and don't depend on timing luck.

Right now the live tests call compose.waitUntil with a lambda that only reads non-UI state, for example host.ana("current") == "2", unlocked() == setOf("8"), or membership of the on-air id in host.ana("myList"). A bare waitUntil polls that lambda but does not idle the main thread. Work the app posts there, such as handling a click's result, sending a request or a player callback, can sit undone while the condition is checked again and again. The one place that already copes is the audio-track wait in languageControlListsAndChoosesStreamsAudio. It puts compose.onAllNodes(isRoot()).fetchSemanticsNodes().isNotEmpty() in front of selectedAudio() == "en", because fetching the nodes makes the rule idle the app first.

That workaround is the right mechanism, but it is inline and hard to read. Copying it into every wait would clutter each test with a line that has nothing to do with what is being checked. I'd rather make it a shared extension on AndroidComposeTestRule, next to waitForText and findView. It would be called waitForApp(timeoutMillis, condition), fetch the root nodes first and then evaluate the condition, and its KDoc would say why the node fetch is there. Its default timeout is 20_000, but every caller in this file passes its own timeout, either 20_000 or the 30_000 on the audio wait, so the timeouts stay as they are.

In this file I'd switch only the waits whose condition reads state outside the semantics tree: the current-channel checks, the unlocked set, favoritos, the two myList toggles, and the two audio waits. Waits that already query compose nodes, like favRow() or the guide-row check, idle the app on their own and can stay as waitUntil. The audio-track wait drops its inline root fetch because the helper does it now. The same problem exists in the other job suites that wait on server, WebView, PlayerView or cast-stub state, so those move to the helper as well, each with a new import.

The && order matters. The node fetch has to run first, so the app is idled before the condition is read. It also keeps the old behaviour of the inlined version, where an empty tree reads as "not yet" rather than calling into a half-built screen. Some conditions cast, like host.ana("myList") as List<*>, and they would throw if the value were missing. That risk is the same as today.

There is no new behaviour to test. The existing tests are the check. Each wait should pass without an artificial delay, and the assertions that follow should still hold, such as assertEquals on the WebView's lastLoadedUrl and on the player's currentPosition, which now run after a wait that let the app settle.